The POS can fetch full product lists by provider but has no way to get the products of an order template with their sizes and their prices in a chosen price list. Order screens built on a template need exactly that list, and today they cannot get it from the central server.

ProductsService already runs the other central-server product loads on background threads. Each one builds a ProductsRemote from the connection params (IP, port, SSL, webservice name, local configuration id), reads from the server, and reports either to searchListener.onProductListFound or through handleCommonException. The remote side, ProductsRemote.loadFullProductListByOrderTemplate, takes orderTemplateId and priceListId, and ProductSearchCloud.getFullProductList will call into the service. So the service needs a matching method that follows the same pattern.

I'm reusing searchListener and onProductListFound rather than adding a new callback, so callers such as ProductSearchCloud get results the usual way. One thing to check: ProductSearchCloud's comment speaks of onProductInfoListFound, so I still need to confirm which callback it actually forwards. I keep the null check on the listener. Errors go to handleCommonException as they do elsewhere. A test should check that the ids are passed through and that the list reaches onProductListFound, and that a remote failure reaches the exception handler.